Layout parameters across the UI code are written with raw integers: -1 for match-parent and -2 for wrap-content. This happens in ResultHandler's banner, gap and section views, and in several adapters, dialogs and activities. Anyone reading or reviewing these lines has to remember what the magic numbers mean. A typo such as -3, or a stray positive value, would silently become a pixel size. I want every such sizing argument and assignment to use the named platform constants instead, so the intent is readable. Behaviour and on-screen layout must stay exactly the same.

In ResultHandler, the code that builds views for the result list sets sizes with literal integers. The banner inflated from item_banner gets a LinearLayout.LayoutParams of -1 by bannerHeight, where bannerHeight is a third of the screen width. The type-3 gap view gets -1 by ten dp, with top and bottom margins. The item_pic_items2 section gets -1 by -2. Each child inside llContainer gets itemWidth by -2, where itemWidth is a third of the screen width minus 60. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and that is the problem: intent is hidden behind sentinels.

The fix is a straight substitution with the named constants. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, behaviour cannot change. I use ViewGroup.LayoutParams for the names even when the object being built is a LinearLayout, RecyclerView or WindowManager params type. They all inherit the constants, and naming the base class keeps every call site consistent. I could have added local helper constants or a small factory for "full-width, wrap-height" params. That would add an abstraction for a one-line concern and still leave readers to look the values up. The platform names are what Android developers already recognise.

Not every integer is a sentinel, so I only replace the -1 and -2 values that sit in a width or height position. Real pixel sizes stay as they are: bannerHeight, itemWidth, the dpToPx results, and the 2 passed as the DashView height in CutDetailsCallback. Margin assignments and padding stay as they are. Colour integers such as the dash colour and text colour are also not size sentinels and are out of scope here. So are gravity values like 8388613, even though they are also bare numbers. ResultHandler already refers to ViewGroup, so the constant name should resolve there. Each other file I touch still needs a check that ViewGroup is imported.

The same cleanup has to reach the other places that use the pattern. That means TopicAdapterHolder's gap, section and text views, CutDetailsActivity's title and divider, CutDetailsCallback, AttributeFilterDialog2 including the window height, and ViewTypeAdapter's field assignments. Because the values are identical, no new test logic is needed. The existing build, plus a layout or screenshot check of the result list, banner and section rows, should show identical measurements. That pins down that nothing shifted.